The class that carries a failed request's error is named ErrorMessageMapper, which suggests a mapping utility rather than the error value that view models, LiveData and fragments pass around. Callers should work with a type whose name says it is a request's error, so the code reads clearly.

Today, SignInFragment.showLoginError takes an ErrorMessageMapper. When that is non-null, it logs DID_LOGIN_FAILED and passes the error to EventLogger.showSnackbar, and the form stays. The class itself holds a statusCode taken from a retrofit HttpException, 0 otherwise. It is built in ResponseObject.execute and in MyListController, and it is stored in many view models' LiveData. So it is really the error object of a request, and its message mapping is only one method on it. I am renaming the class to ResponseError instead of wrapping it or adding a second type, because every use treats it as a value. A rename keeps behaviour identical, and I am updating the class comment to say what it is.

Each reference has to move along with the class. That includes imports and parameter types like the one here, the MutableLiveData types in the Kotlin view models, the casts in CabinetDetailFragment and GameDetailFragment, and ResponseObject.error. EventLogger.showSnackbar's parameter probably needs the same change, and I need to check that. No behaviour changes, so a test only needs to confirm that a null error is still ignored and a non-null one is still shown. It should also confirm that the status code still maps to the same message.